When the device is in night mode, the tipster rankings opened from the menu are hard or impossible to read. RankActivity paints its screen white, but the words on it follow the night colours and become faint on that white. Every word on the rankings should read against whatever is drawn behind it, by night as well as by day.

RankingTest already covers the ranking screen by day, including a contrast check on a button's text against its GradientDrawable background. Nothing checks the screen at night, though. RankActivity paints a white background, so any text colour that flips to a light night value probably disappears against it. That is issue 40, and the same issue reaches the rewards tab and the community create-post colours. The fix belongs in the colours or the layout behind RankActivity, and that part still needs a look. What this file needs is a night test that guards the fix.

I mean to run the test under Robolectric's night qualifier through @Config, not by switching the app's theme preference, so that night mode is already set when the activity is built. The test signs in a fresh user, builds RankActivity with setup, and waits until rv_successful_users actually has rows at phone size. An empty list would pass without checking anything. It then asserts that the shared unreadableWords helper, run on the decor view, returns an empty list. That fails on any word that does not read on what is drawn behind it, and the failure names the offending words.